Tapping a message push notification should take the user to the push's event and carry out what the push asked for, but today nothing verifies that end of the flow. We need it to work, and to have a test that covers it. When someone taps a message notification that names an event and carries a script, the app should open with that event as the current one, run the script (for example opening a navigation item), and clear the notifications it had shown. Otherwise a tap lands in the wrong event, does nothing, or leaves notifications lingering.

The push test class already covers the receiving side. A message push for the active event becomes a system notification. A push carrying the conversation's handle-message script reloads the open conversation unless its event is not active. A push without its person is dropped. What happens after the user taps the notification is not pinned anywhere in this class. The live app script test covers a tap for its own push type, but not for the plain message notification with `notification_js_info`.

I want a test that drives the real tap path rather than calling internals. It pushes a message with a `notification_js_info` target of "actions/edit-profile" and `_nav_id` "nav_menu" for event "ev2" and person "p7". It then waits until a notification is shown. Next it takes that notification's `contentIntent`, reads the saved intent through Robolectric's shadow, and launches `PrireRoActivity` with it via `Robolectric.buildActivity(...).setup()`. This is closer to a real tap than building the intent by hand, because it proves the notification itself carries what the activity needs. To see the script run, the test registers a receiver on "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", as the live script test does, and collects each `target_object` map.

The script runs asynchronously after the event loads, so the test cannot assert right away. It idles the main looper with short sleeps until a function arrives or a 10-second deadline passes, then unregisters the receiver. There are three assertions. The first function's method is "openNav", so the edit-profile target with a nav id resolves to a nav opening. `CurrentEventProvider`'s current event has eid "ev2", so the tap switched to the push's event. The notification manager holds no notifications, so opening from the tap clears them. Using `functions.first()` rather than `single()` keeps the test tolerant if other functions are broadcast during startup.

The class doc comment needs one more sentence about the tap. New imports are needed for `PrireRoActivity`, `CurrentEventProvider` and `Robolectric`. If the activity does not yet clear notifications or select the event from the intent, that needs a look in the activity's intent handling. I also need to check that the class's existing cleanup resets `CurrentEventProvider` so the selected event does not leak into other tests.